On the driver detail screen, several failures pass without the user hearing about it. When a network request throws, the user gets no message; the error is only logged. When picking a photo from the gallery fails, nothing tells the user to try again. When a permission request is interrupted and comes back with no results, the camera or gallery opens anyway as if permission had been granted. The stream used to read the cropped avatar is also never closed. Failures should be reported clearly, and an interrupted permission request should do nothing.

Two network-handling methods in this activity catch every Exception and only print the stack trace. One of them also calls hideLoading. The user is left with a screen that seems to have done nothing. I'll add a showMessage("网络请求错误") call in both catch blocks, after the existing handling. The gallery-picking method has the same silent catch around startActivityForResult(intent, 3). There I'll use showToast with a retry hint and the "WARNING" level, since the problem is with choosing a picture and not with the network.

onRequestPermissionsResult sets granted to true and clears it only when it finds a non-granted result. With an empty results array the loop never runs, so the action goes ahead. The Javadoc even says so, calling an interrupted request granted. That is backwards: an interrupted request grants nothing. I'll return early when results.length is 0, after the super call, and rewrite the Javadoc to match. I'm keeping the early return instead of starting granted at false and changing the loop, because that keeps the loop's meaning unchanged for the normal case.

In the crop result branch, BitmapFactory.decodeStream reads straight from openInputStream(cropUri) and never closes the stream. I'll wrap it in try-with-resources with a local bitmap variable, which needs an import of java.io.InputStream. The outer try already catches the failures, so close errors fall into the same handling. Tests should check that empty permission results open nothing and that the pick and request failures show their messages.